The app-start test launches the app under Robolectric, idles, then reports and screenshots the result. The run does not behave the way the app does on a device. Under Robolectric the activity's window is never made visible, and WebViews do not load their pages the way a device would. The start test should capture the app as a user would see it on launch.

The AppStart test calls host.launch(), idles for 5000 ms, then reports and saves target/start.png. Under Robolectric the activity's decor view keeps its window visibility GONE. Views that react to becoming visible probably never do so here, so the report and screenshot likely miss what a device shows. The new ad tests handle this by calling dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view in AdPages and by running under @Config(shadows = LoadingWebView.class) so their WebViews load. I am doing the same in AppStart so both harnesses behave alike.

host.launch() returns the Activity, as AdPages uses it. That lets me dispatch visibility right after launch, before the idle, and keep the test short. A plain reference to LoadingWebView should resolve, because it sits in the `start` package, the same package Host comes from. It is worth checking that making the window visible earlier does not reorder anything the report depends on.